On the settings screen, three rows do nothing when tapped: the privacy policy row, the rate-this-app row and the more-apps row. Their click handlers are empty. Tapping them should open the privacy policy page, this app's store listing, and the store's list of the publisher's other apps. Separately, the live wallpaper has to show the date in the format the user picked in settings. It needs to turn the saved choice back into the same pattern the dialog offered, so the wallpaper and the settings screen always agree.

Today the privacy, rate and more-apps rows in SettingsActivity each have an onClick that is empty. I fill each one with an ACTION_VIEW intent. Privacy opens the link held in the R.string.ppp resource. Rate opens a market details URI built from getPackageName(). More-apps opens a market search for the publisher, and I keep the publisher name "Raltanor" in a private constant, PUBLISHER, so it isn't buried in the handler. Each startActivity sits inside a try/catch. A device without a store app, or without anything that handles the link, throws ActivityNotFoundException, and the tap should quietly do nothing rather than crash. Swallowing every exception is broader than needed, but it matches the narrow purpose. I should still check that R.string.ppp actually holds a usable URL.

The date format needs more thought. The dialog saves the index into the values array under "form", not the pattern itself. The new wallpaper service's clockLines reads that index and looks it up in SettingsActivity.values. So I make values static so it can be read without an activity, and I extend the comment to say the wallpaper depends on it. That is better than copying the list into the service, because two copies would drift apart. The existing warning about reordering entries now also covers the wallpaper.

For tests, I'd pin down that clicking each row starts an ACTION_VIEW intent with the expected URI. I'd also check that a saved "form" index comes out as the matching pattern in clockLines, for example 3 giving "dd-MM-yyyy".